Tabbed screens such as the driver order list show blank or stale tabs, or crash, when the user leaves and comes back or the system recreates them. Each screen's tab pages should belong to that screen and restore cleanly. Closing a driver order screen that never resumed should not crash.

HomeDriversOrder builds its ViewPagerAdapter on the activity's supportFragmentManager, so its tab pages are registered with the activity rather than with the fragment that hosts them. When the host's view is torn down and rebuilt, the activity's manager probably still holds the old pages, and the new pager ends up empty or showing fragments from a previous instance. Passing childFragmentManager ties the pages to the host's lifecycle. The same pattern appears in many other tabbed screens, so I am changing all of them together. Once the framework owns these fragments it may recreate them, and that needs no-argument construction. That is why the id constructors elsewhere gain empty defaults.

Restoration brings an edge case here. timer is a lateinit that is only set on the first resume. A fragment can be destroyed without ever resuming, so stopTimer has to check ::timer.isInitialized before it cancels. I still need to confirm where stopTimer is called, probably from onDestroy. Tests should cover two cases: leaving and returning keeps the tab contents intact, and destroying before the first resume does not throw.